The versus screen no longer lines up with the main menu canvas. It reads the unlocked-opponent count, and the current mode selection used for save slots, through names the canvas no longer uses for those values. When the player confirms an opponent, the screen only pops itself, so the match never actually starts. We want opponent browsing capped at the number of opponents unlocked so far, the default mode selection set for normal play, and confirming an opponent to launch the game with the career and session flags handled as the canvas's start routine expects.

Right now onShow, showOpponent and the right-arrow key handler take the unlock limit from MainMenuCanvas.settings[0], and onShow defaults MainMenuCanvas.levelType to 1 when it is -1 and gameMode is 0. On the canvas, the count of unlocked opponents lives in unlocks[0]; unlockAllLevels sets it from VersusScreen.opponentIds.length. The save code in GameApp indexes modeNames by selectedMode. So I am switching those reads to unlocks[0] and the default to selectedMode. The clamping stays as it is: the index is held to unlocks[0] and to opponentIds.length - 1, whichever is smaller, so a full unlock, where unlocks[0] equals the array length, still cannot go past the last opponent. The right arrow still hides at either limit.

The confirm handler sets shotCount and the level, redraws the portraits and then calls MainMenuCanvas.popCurrentScreen(). That only removes the screen. The screen manager's popCurrentScreen is an instance method, not a static one, so calling it through the class name doesn't match it anyway. I could widen the method and call it on the canvas instance. But what is really wanted is for the match to start, and MainMenuCanvas.startGame() is the static entry point that clears keepCareer and keepSession for the right modes and resets the game. I'll call that and not manage the screen stack by hand. Whether startGame leaves the versus screen cleanly still needs a look.

To test, I'd set unlocks[0] to 0, to a middle value and to opponentIds.length, and check that the starting selection and the right-arrow limit match. I'd check that selectedMode goes from -1 to 1 only when gameMode is 0. And I'd confirm that picking an opponent in a non-career mode starts the game with keepCareer cleared.